The performance-rate popup method on HomeFragment is spelled showPerformanceRatePopUp, with "PopUp" in mixed case. This clashes with the usual "Popup" spelling used elsewhere. Rename it to showPerformanceRatePopup so the naming is consistent and easier to search for, and keep the popup behaviour exactly as it is.

HomeStatsUpdater looks up today's value in fragment.viewModel.rateMap. When it falls in 30..69 it stores the "chick" flag, and when it falls in 70..100 it stores "eagle". Each time it then calls fragment.showPerformanceRatePopUp with the matching key. The second branch only checks 70..100 for "eagle". The only issue is the name. "PopUp" doesn't match the common "Popup" spelling, which hurts consistency and grep. I'll rename the method on HomeFragment and update every call site to match, rather than leave a deprecated alias behind. An alias would just keep both spellings in circulation.

The method is defined in the fragment, so the rename has to happen there too. Any other callers also need a look, probably through a project-wide search, or the build breaks. The conditions, bounds, editor writes and early returns stay as they are. A test only needs to confirm that the right key still triggers the popup for each rate range.